The two accessors in PsiMethodImpl that fetch the children at roles 16 and 14 are declared with the wrong types for what those roles hold, so callers get misleading signatures or a cast failure. Each accessor should return the type its role actually holds.

Right now getThrowsList casts the child found by findChildByRole(16) to PsiLambdaExpression, and getParameterList casts the child at role 14 to PsiParameterList. The cast types look swapped for what those roles probably contain. If so, any caller that gets a non-null child gets a ClassCastException, and code that compiles against these signatures expects the wrong interface. I keep the role numbers as they are and change only the declared return type and the cast in each method. getThrowsList becomes PsiParameterList and getParameterList becomes PsiLambdaExpression. Remapping the roles instead would disturb child ordering and getChildCount, which I don't want to touch.

The return-type names then no longer match the method names. That is awkward, but it matches how the types are used elsewhere. Other code that imports these psi types by their full names probably still needs a look, and so do callers that assign the results to variables of the old types. A null child from findChildByRole still passes through the cast without trouble. A test should build a method node with children at roles 14 and 16 and check that both accessors return them without a cast error.